The machinery monitor test taps a map marker by building and dispatching raw down and up touch events inline. That low-level detail clutters the test and is awkward to repeat. Tapping a marker should read as one clear step, with unchanged behaviour.

Right now the test projects the marker's position to a screen Point through the map projection, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point, 50 ms apart. After that it waits for the drawer to show the driver "王师傅" and checks the brand/model text. The steps work, but they hide what the test means, and any other test in this class that needs to select a marker would have to copy them.

I want a single helper, tap(mapView, marker), that does the same projection and down/up dispatch. Since only this file changes, the helper is either already in this class (or probably in DaldaviaServerTest) or I add it here. It has to keep the same coordinates and the same down-then-up order, or the marker click listener may not fire. The assertions that follow stay the same, so the test should still confirm that tapping the marker fills the drawer with that vehicle's driver and model.